The recommended-video detail screen has several related bugs. Playback gets paused while the page is visible and keeps running when it isn't. Selecting the last-plus-one position can go past the end of the list. Every time the detail is bound, the generated blood-sugar subtitle is added again to the bean's own bullet-comment list, so it repeats in the marquee. A freshly created player loops when the pane is open and stops looping when it is closed, which is the wrong way round. All four should behave as their surrounding comments describe.

Two conditions in this fragment are inverted. In the scroll handling, the player is paused when `!isFragmentResumed || isPageVisible`, so a visible page gets paused and a hidden but resumed one keeps playing. The pause should happen when the fragment is not resumed or the page is not visible, so the second term needs negating. In player creation, `circle` is read directly from `slidingPaneLayout.isOpen`. The comment and the panel listener say looping should be on while the pane is closed. So I invert it, and the initial state then agrees with what the listener sets later.

`playPosition` accepts `streamPosition <= mAdapter.data.size`. A position equal to the size is one past the last item. Scrolling the thumbnail list or indexing the data with it would go out of range, so the upper bound becomes strict. Position 0 and the last valid index must still pass, and an empty list is still rejected by the `isNotEmpty` check.

For the marquee, the code takes `bean.bulletComments` by reference and inserts the subtitle at index 0. That mutates the model, so each rebind piles on another copy of the subtitle. It also means other readers of the bean see the extra line. I could remove the prior subtitle before inserting, but that requires recognising it reliably. Copying into a new `ArrayList` and handing that copy to `setMessagesList` is simpler and leaves the bean untouched. I'll check that `bulletComments` is never null here, because the copy constructor would then throw. Tests should check four things: binding the same bean twice leaves its list unchanged and gives a marquee list with the subtitle once at the front; `playPosition(size)` does nothing; the visibility and resume combinations pause correctly; and a new player's loop flag is the inverse of the pane's open state.